When the server refuses a meter reading, for example for a meter that does not belong to the signed-in user, the self-reading list should not blow up. That meter should show as an empty, unavailable reading. A failed auth-token fetch should also report a failed PDR-list request instead of never answering.

In getSelfReading I hard-cast whatever repository.getSelfMeterReading returns to ServerResponse<SelfMeterReading>. When the server rejects the request, the repository probably returns something other than a ServerResponse. The cast then throws before the following is ServerResponse check runs. That check, and its else branch, can never do anything, so the whole loop fails over one bad meter. Making the cast a safe cast (as?) lets a non-ServerResponse value fall through to the else branch. That branch probably adds an unavailable reading. I prefer this to wrapping the call in a try/catch, because a catch would also swallow unrelated errors. I should still check that the else branch builds a reading with available set to false.

Separately, the getIdToken task only has a success path. If it fails, _fetchPdrListRequestSuccess is never set and observers wait forever. So I'll add a failure listener that stores the exception in fetchException and posts false. A test should call getSelfReading with a PDR that is not the user's and assert that it gets back exactly one reading, with available equal to false.